The pay tests fill their password, SMS and phone fields by casting the view to EditText and calling setText directly. The same cast-and-set pattern is repeated in every test, which is noisy, and the field is filled without going through a single shared step that all tests use. Tests should enter text into screen fields through one common helper, the same way everywhere.

Today each test in PayTest, such as payBillByBoundCard and wrongPayPasswordComesBackAsError, finds a field like Id.et_pwd_pay or Id.et_sms, casts it to EditText, and calls setText. PaySdkTest does the same for the phone, verification code and SMS fields. The tests already route waiting and text reading through AppRun (waitUntil, texts), but text entry is still handled inline. Duplicating the cast in every test makes it easy for a test to skip whatever a real entry would also do, and any fix then has to be copied everywhere.

I want AppRun.type(activity, id, text) to be the single entry point, called with the activity, the view id and the string. Each inline cast becomes a call to it, and the EditText import in this file goes away once nothing else uses it. I'm keeping the click calls like performClick on bt_confirm as they are, since only typing changes. The existing assertions pin down the behaviour: a good password plus the last SMS still gives ret_code "0000", and "000000" still reaches a ResultActivity showing "支付密码错误". PaySdkTest needs the same substitution, and its own EditText import should be checked.